In the share dialog, the four sheet buttons (Sina Weibo, Tencent Weibo, WeChat friend, Moments) should each show their name as real text next to a plain icon image, rather than relying on the artwork alone. The listed SDK image resources should load as ordinary bitmaps. This keeps the labels readable and easy to change, and keeps the artwork simple and predictable.

Today the share sheet that AdpMain.share opens shows each target through its image view (sina_img, tencent_img, weichat_img, friend_img). Each button's name probably lives only in the artwork, if it appears at all, and some of the referenced drawables may resolve to something other than a plain bitmap. The fix lives in the layout and drawable resources, not in Java. Each image view goes inside a container whose second child is a TextView holding the word: 新浪微博, 腾讯微博, 微信好友, 朋友圈. The images it points at, along with the related SDK drawables (adp_default, adp_filled_box, gm_start_dis, the two nice_pics_login icons, qq_normal, dl_waiting_unsel, game_start_unsel, icon_moments_sel), should be plain bitmaps.

In ShareDialogTest I want one test that opens the dialog and gets it through ShadowDialog.getLatestDialog. For each image id, it walks to the parent ViewGroup, reads child 1 as a TextView, and checks the four words together in order. It then asserts that every listed drawable id resolves to a BitmapDrawable through the activity's resources. The test depends on the image coming first and the label second within each container, so the layouts must keep that order. I still need to check how Robolectric resolves these resources, so that the bitmap check matches what a device would load.